MineFragment's view setup has a redundant cast: layout_personal_unlogin_tmp01 is assigned from findViewById wrapped in (View), even though that call already returns a View. Clearing it removes a lint warning and makes it match the neighbouring layout_personal_login_tmp02 line. Behaviour should not change.

In MineFragment the view-binding block casts the result of view.findViewById(R.id.layout_personal_unlogin_tmp01) to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The line just above assigns layout_personal_login_tmp02 from findViewById with no cast, so the pair looks inconsistent. I'll drop the (View) and leave everything else alone. The casts to TextView on the following lines are real downcasts and need to stay. I'm not changing the other findViewById calls or their ids.

This is part of a wider pass. Elsewhere, doInBackground methods now return the service call directly instead of going through a temporary variable, and some (int) casts on int expressions go away. Whether MyApplication.width and ScreenUtils.getScreenWidth really return int still needs checking. No new test is needed for this edit. The existing show/hide of the login and unlogin layouts should keep working, and a compile plus a quick look at that screen is enough to confirm it.